The message model class (`DDMessage`) and several other data beans carry a public setter for every field, but nothing in the app seems to call them. Objects are filled from server responses and then only read. The unused accessors make the classes noisy and suggest the data is mutable when it is not. Please drop the dead setters and keep the getters callers rely on.

Today `DDMessage` pairs each getter with a public setter for notificationid, type, time, jobid, logo, name, companyshortname, jobtitle, category, salary, city, experience and edu. Its readers only call the getters. The same pattern holds in the interview, invoice, ads-share, RongCloud token, account detail and resume beans. In `DDProvinceOfPlace` and `DDCityOfPlace`, even `getName` looks unused, presumably because the picker reads the name through the `IPickerViewData` method instead. I plan to delete only the members with no callers and leave the other getters in place.

The main risk is how these objects get populated. If they are built by a JSON library that writes fields directly, the setters were never involved and removing them changes nothing at runtime. If anything binds through bean-style setters or calls them reflectively, fields would silently stay null. That still needs a look across the project, along with a usage search for each removed name, including in the files I am not editing. I am choosing removal over adding annotations or making fields final because that keeps the change small and behaviour-neutral. A good check is a compile plus a test that parses a sample message or list response into these beans and asserts the getters return the expected values. The picker should also still display province and city names.